The ad timing and sizing values are hardcoded magic numbers scattered across the ad classes: banner refresh delays after closing or clicking, the native ad image width, and a raw SDK level check. Tuning them means hunting through files. They should be configurable from one central place.

In BannerAdBuider, two literals are baked in. The close-button handler hides the banner, stops auto-update and calls autoUpdate(3 * 60 * 1000). The reload timer schedules with LOAD_AD_INTRVAL * 1, where the multiply by one is just noise. Banner's click path uses its own 600 * 1000 delay. LittleNativeAd hardcodes a 200 width for its image. LandSplashActivity checks SDK_INT against a bare 16. None of these can be tuned without editing call sites.

I'm moving the banner close and click delays into OPPOAdHeloer, which already holds shared settings like splashShowSceneName, as BANNER_AD_CLOSE_UPDATE and BANNER_AD_CLICK_UPDATE. The native width becomes NAVITE_AD_WIDTH. The SDK check switches to Build.VERSION_CODES.JELLY_BEAN. I'm dropping the redundant * 1. The constants should probably keep the current values so behaviour doesn't change. A test should check that closing a banner schedules autoUpdate with the configured close delay.